The download screen repeats the same guarded unregistration of its download-completion broadcast receiver in two places: on teardown and when the last queued file finishes. It should be written once, with the behaviour unchanged, so the two paths cannot drift apart.

In the activity, onDestroy and the branch that runs when remainingUrl becomes empty both call unregisterReceiver(callbackReturnDownload). Each wraps the call in its own try/catch. The catch swallows IllegalArgumentException and logs its message at info level with TAG. The guard matters because the receiver is normally already unregistered by the time onDestroy runs after a completed download. Keeping two copies invites someone to edit one and forget the other. I'll pull the block into a private helper in the activity and call it from both places. The exception type, the log call and the call order stay exactly as they are, so this is a pure refactor. In particular, updateTextError still runs after the unregister in the completion branch. I'm not introducing a registered flag, because that would change behaviour. A test should check that destroying the activity after the download completes doesn't throw. It should also check that completion still unregisters the receiver once.